The focus time summary screen ("时间统计") is out of step with the rest of the app. It still uses the old shared scrolling page wrapper and older ways of reading the range type and record list from its view model. These no longer match the current shared pieces. The screen should build against them and act as it does today: same title, back button only when the title shows, range switching, date grouping, an empty placeholder and a trailing spacer. That keeps it consistent with the other pages.

The page now wraps its content in CommonScrollBody, passing the title as feature and the back-button visibility as backVisible. It reads the range type through viewModel.getTimeRangeType() and the record count through getFocusRecordList().size. That count, together with range, keys the dateMap that comes from syncUIList. The empty placeholder and the closing spacer come from FocusSummarySingletons.HeaderItem and SpacerItem. The shared scaffold and the view model's members have moved to other names. The scaffold is now a page component that takes title and enabled. The view model exposes timeRangeType and focusRecordList as properties, and the singleton lambdas use lowerCamel names. So the page has to follow.

I would rather move the page to the shared scroll page than keep a local adapter around the old signature. One scaffold keeps the title bar and the back handling the same on every screen. I also import TimeRangeType under the alias FocusRecordType. I still need to check which code in this file uses that name. FocusSummarySingletons must gain headerItemLambda and spacerItemLambda. The view model must expose the two properties and syncUIList with the range-to-title-to-day map type the page expects.

The behaviour has to stay as it is. The offset is remembered with type as its key, so switching the range type still resets it to 0. dateMap is still keyed only on range and the list size, so an edit in place does not rebuild it. The placeholder appears only when there is no date group, and the spacer is always the last item. Tests should pin these down: the offset reset on a type switch, placeholder plus spacer for an empty list, and the back button following showTitle.